A bought online ebook whose chapter files are not yet on the device opens with nothing to read. When a chapter's content is missing locally, the reader just ends its loading mark and stops. It should ask the server for the chapter, keep the files it returns, and show the text. The same should happen when turning into the next chapter. If the server refuses a chapter because it is not bought (event 29002), the reader should go back to the book's first chapter instead of hanging. Without this, online purchases cannot be read at all.

When `ReadBook` finds that `BookHelp.getContent` returns null for a chapter, it calls `removeLoading(index)` and returns. Nothing ever fetches an online book's chapters. `CacheBook.download` already has the logic I want. It walks hidden chapters backward, or forward from index 0, so the list it sends stays ascending. It skips a chapter another request already owns in `onDownloadSet` by returning an `HttpResult` with event "0". It clears that set on success, cancel and error. On event 29002 it resets progress to chapter 0. But it reaches the entities through `getIndex()`, `getChapterId()` and `getDurChapterIndex()`. On `BookChapter` and `BookProgress` these are properties (`index`, `chapterId`, `durChapterIndex`), so the method-style calls probably do not resolve, and this path has likely never run.

I will switch those accesses to property syntax rather than add getter functions to the entities. The property form is what the rest of the Kotlin code uses, and extra getters would clash with the ones Kotlin generates for the properties. `it?.getEvent()` and `it?.getMessage()` on the result stay as they are. The walking, dedupe and error handling stay unchanged too.

The real wiring happens elsewhere. `ReadBook` keeps `removeLoading` only for local books and sends online books to a new download step. That step calls `CacheBook.download` with a `WebBookRepositoryImpl`. It saves the returned files through a new `BookHelp.saveWebContent`, which gives each chapter the files matching its `fileNames`. It then lays out every chapter in the list whose content is now found and passes `success` only for the chapter that was asked for. Hidden chapters sent along with the visible one therefore get laid out too. A background service for caching ahead uses the same save helper.

There are edge cases to keep in mind. A chapter already in `onDownloadSet` must not be reported as a server error; event "0" handles that. On 29002, the loading mark for `durChapterIndex` 0 has to be removed before progress is reset. Otherwise the turn back to the first chapter would be blocked. Tests should pin down two things. First, a bought book with no local files shows chapter e0's text, and after a turn it shows e1's text, with a content request for each chapterId. Second, a 29002 answer for e1 brings `durChapterIndex` back to 0 with the first chapter's text on the page.